The overlap check in SpriteActor's collision code is hard to follow. It copies the two actors into locals called `deadly` and `item`, which suggests one is a hazard and the other a pickup. In fact they are just this actor and the other actor. It also keeps a diagonal-distance variable that nothing seems to use, and it gives the summed edge margins a confusing name. I want this block to read plainly in terms of this actor versus the other one, so it is easier to maintain. Collision results and direction flags must stay exactly the same.

Right now the block sets `item = actor` and `deadly = this`. It then computes `dx` and `dy` as this actor's 16.16 fixed-point position minus the other's, and sums the two `edgeMargin` values into `dCurrentFixed`. It reports an overlap when both absolute axis distances are within that sum and the squared distance is within its square. The quadrant checks on the signs of `dx` and `dy` then set `collideUp`, `collideDown`, `collideLeft` or `collideRight` on `deadly`, which is always `this`. The aliases add nothing and mislead about roles. `dDiagonal` is assigned inside the condition, but in this block nothing reads it afterwards. I'll confirm nothing else in the method does before dropping it.

I plan to use the fields of `this` and `actor` directly and drop both aliases. I'll rename the margin sum to `margins` and fold the squared-distance expression straight into the condition. I'm not adding a helper or a separate distance method, because the logic is short and local, and the comments already explain the fixed-point layout and the half-tile limit. The sign convention must not flip: `dx` and `dy` stay this-minus-other, so every quadrant branch keeps setting the same flag as before.

One subtle point is the order of the `&&` operands. The absolute-value checks come first and short-circuit. So `dx * dx + dy * dy` is evaluated only when both components are already within the margin sum, which keeps the squares small. I'll keep that order. The reset of the four direction flags just before this stays as it is. A test should place two actors in each quadrant, including points exactly on the diagonal and exactly at the margin boundary. It should check that `collide` and the expected direction flag are set on the calling actor, and that none are set on the other actor. Comparing those results before and after the change should show they are identical.